In the host-follow feed widget, the countdown timers on inner header items sometimes stop starting. It happens when one host-follow row is recycled while another is still on screen: the visible row's inner items no longer get their timers started. Separately, when the inner list is scrolled, the wrong inner items (or none) get their timers started. The visible widget should always start timers on exactly the inner items that are fully visible. Each row should be unaffected by what happens to other rows.

Right now `HostFollowDelegate` holds one `recycled` boolean for the whole delegate. `onBindViewHolder` clears it and `onViewRecycled` sets it. The delegate serves every host-follow holder in the feed, so if two of these rows exist and one scrolls off and is recycled, the flag flips to true for both. The row still on screen then stops forwarding its next `startTimer` to its inner items until something rebinds it. The fix is to give each `HostFollowViewHolder` its own `recycled` field. Bind resets the holder's own flag, and `onViewRecycled` sets it only on the holder passed in, using a safe cast because the callback takes a plain `RecyclerView.ViewHolder`. The delegate-level field goes away. I'd rather do this than try to track recycled holders in a set on the delegate, because the state naturally belongs to the holder's lifecycle.

The second problem is inside the inner loop. It walks adapter positions from `firstCompletelyVisibleItemPosition` to `lastCompletelyVisibleItemPosition` but calls `internalRecyclerView.getChildAt(i)`. `getChildAt` takes a child index, not an adapter position. Once the inner list has scrolled, position 5 may be child 0, so the lookup returns the wrong view or null and silently skips it. `layoutManager.findViewByPosition(i)` maps the adapter position to its attached view. It still returns null for an unattached position, so the existing `?: continue` keeps the skip-on-null behaviour. The range guard in front of the loop stays as it is.

Tests should cover two cases. First, with two host-follow rows bound, recycling one must leave the other's `startTimer` forwarding to its inner `WidgetHeaderViewHolder`s, and rebinding a recycled holder must re-enable forwarding. Second, after scrolling the inner list so the first fully visible position isn't 0, exactly the fully visible positions should get `startTimer`. I still need to check where the timer path reads `recycled` so it reads the holder's field.